The icon ad click listener on the benefit page refers to AspectJ types by short names that are unclear (`org.aspectj.a.b.b` and `org.aspectj.lang.a`). It calls them through equally unclear members such as `b.a(...)` and `a.a_2`. These names probably do not match the public AspectJ runtime API that the project builds against, so the listener cannot be compiled or understood reliably.

The listener should use the standard AspectJ runtime and join point types. Clicks must still be reported to the autotrack tracer under the same file name and type name. Tapping an icon ad must still record the click and load a replacement ad.

On click, the listener builds a join point through `b.a(onClickStaticPart, this, this, v)`. It wraps the listener, the view and that join point in an `OnClickClosure`. It then hands the linked closure to the autotrack tracer, which eventually runs `onClickBody`. That method reports the click on `mIconAdContainer` through `mIconAdHelper` and then fetches a fresh ad. The static part is built once in `initStaticParts` from an instance of `b`, using two calls both named `a`. The problem is these names, not the logic. The names are unclear and probably do not resolve against the real `aspectjrt` classes. `BenefitCenterActivity` has the same pattern, so both files have to move together or the module still will not build.

I map each name to the documented runtime API, meaning the meaning stays the same and only the types change:
- `b` becomes `org.aspectj.runtime.reflect.Factory`.
- `b.a(...)` becomes `Factory.makeJP`.
- The two instance calls become `makeSJP` and `makeMethodSig`.
- `a` becomes `org.aspectj.lang.JoinPoint`.
- `a.a_2` becomes `JoinPoint.StaticPart`.

The closure's cast of its third state slot and the `onClickBody` parameter type must follow the same mapping.

Another option would be to drop the aspect wiring and put the body straight into `onClick`. I am not doing that, because the tracer would no longer see these clicks.

Several values must stay exactly as they are, since the tracer probably keys events on them:
- the file name "BenefitCenterActivity.java";
- the declaring type string "com.daltedex.module_idiomhero.benefit.BenefitCenterActivity$1$1";
- the modifier string "1";
- the parameter strings;
- the line number 131;
- the closure flag 69648.

The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` and `a(...)` calls belong to a different library. I leave them untouched, though they still need a check to confirm they resolve.

A test should check two things. First, `onClickStaticPart` produces a method signature named "onClick" with the declaring type string above and kind "method-execution". Second, a simulated click that proceeds through the closure calls `click` with the container and the ad, and then calls `fetchAd`, in that order.